The payment screen has a few spots that are hard to read. It passes a bare -1 as the activity result when the user leaves by up or back, and it checks the OS version against a bare 23. It also builds a throwaway string before parsing a JSON response. Replace these with self-describing forms so the code reads clearly and no behaviour changes.

In ActivityPayment, both onSupportNavigateUp and onBackPressed call setResult(-1, mIntent) with an empty intent. A comment in the up handler spells out that -1 means Activity.RESULT_OK, and that comment only exists because the literal is opaque. Using RESULT_OK, which the activity inherits, says the same thing directly. The comment can then shrink to its real point: the caller gets an OK result with no data whether the user leaves by up or back. In the same way, isPermissionGranted gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M has that same value and names the runtime-permission release it stands for.

In the network success callback, the body is turned into a local String response, which is used only to build the JSONObject. I can fold String.valueOf(jsonObjectResponse.body()) straight into the constructor. A null body still becomes the string "null", and the surrounding try still catches the parse failure. All of this is behaviour-neutral: the constants match the literals and the comparison operator stays >=. Existing flows, such as returning from this screen and the call-permission check on API 23 and above, should act the same. Any test would only need to confirm that leaving the screen still yields RESULT_OK with an empty intent.